The issue-order view model still depends on the older app object, newspaper adapter, subscriptions repository and service manager. The rest of the app has moved to the newer app container, newspaper query layer, subscription repository and service repository. Because of this, the ordering screen reads its library, services and newspaper lists through a separate path from everything else, and it breaks whenever those old types change or go away. Please move the view model onto the current components. Ordering, masthead loading, the service-change check and the selected-newspaper lookup must behave exactly as they do today.

Right now IssueOrderViewModel imports adapters.NewspaperAdapter, app.BaseApp, repository.SubscriptionsRepository and services.ServiceManager. It reaches the library through BaseApp.getInstance().getMyLibrary(). When no masthead info exists, it fetches the newspaper again from serviceManager.getCurrentService(). It checks the fixed service against serviceManager.getServices(), hashes service lists with ServiceManager.listHasher, and loads the selected newspaper through newspaperAdapter.loadNewspapers(filter). All of these belong to the older layer. The newer code lives under app.newspapers.query, app.di3, app.purchase and app.connection, and the file already pulls several things from there, such as IssuesRepository, IssueInfo and ServiceReachability.

I could rename every use in the class body to the new type names. That would touch fields, constructor parameters and companion calls across a long file. I plan to import the new types under the old local names instead: NewspaperQueries as NewspaperAdapter, PressReaderApp as BaseApp, SubscriptionRepository as SubscriptionsRepository, and ServiceRepository as ServiceManager. This matches how the file already aliases other imports like PurchaseManager as BillingService. Only the call sites whose method names differ then need editing: getMyLibrary becomes getStorage, getCurrentService becomes getDefaultService, getServices becomes getAllServices, listHasher.hash becomes Companion.sumIds, and loadNewspapers becomes observeNewspapers.

Each replacement has to be a real equivalent, and I still need to check each one. getStorage must return the same library object that myLibrary callers expect. getDefaultService must give the same service that getCurrentService did, because NewspaperRequests.loadNewspaper uses it for the masthead URL. getAllServices must return a collection with contains that fits the fixed-service check. sumIds must accept the same list type. observeNewspapers is wrapped in SingleDoOnSuccess, so it probably has to return a Single of a newspaper list; if it returns a stream instead, that call needs adapting. In the service-change block I only swap the hashing call. The existing comment notes that the list is compared with itself, so the result depends only on null. That logic is worth a separate look, but I am not changing it here. The import of SubscriptionsRepository has no direct call site that needs editing, so only the constructor type it backs changes. Nothing else in the project needs changing for this.

Tests should cover four things. First, with no masthead info, the masthead fallback loads the newspaper from the default service at the requested width. Second, when the fixed service is missing from the available services, loadServices is triggered, and it is not triggered when the service is present. Third, the newspaper loading step sets mSelectedNewspaper to the entry whose cid matches the filter, or to null when none matches. Fourth, myLibrary resolves to the app's storage.